Address overrides equals but not hashCode, so two addresses that compare equal can land in different hash buckets. That breaks HashSet, HashMap keys and de-duplication. Address needs a hash code consistent with its equality. Separately, the max-length validation for the reference id sits on the getter rather than the setter, so overlong values are probably not caught when they are assigned.

Address defines an equals method that compares a fixed set of properties through its getters. hashCode is still inherited from Object, so equal instances almost always get different hash codes. That breaks the Object contract and any hash-based collection holding addresses. I want a hashCode built from exactly the values equals compares, read through the same getters. The getters resolve values through TemplateableEntityFunctions, so a templated address hashes on the same effective values it is compared on. Objects.hash over isPreferred, isActive, status, organisation, email, postCode, street1, town, country, referenceId, addressReferenceId and province is enough, and it tolerates nulls. I still need to check that this list matches the fields in equals exactly. A hash over more fields than equals uses would break the contract; fewer would only weaken the hash.

I also move @ValidateString(maxLength=MAX_REFERENCE_ID_LENGTH) from getReferenceId to setReferenceId, where the other string validations probably sit. I need to confirm that the validator reads the annotation on setters. Tests should check that two separately built addresses that are equal have the same hashCode, including when fields are null. They should also check that an address used as a HashSet member is found through an equal copy.